When a user agrees to create a loan reminder, the new transaction is built with a bare status byte of 40. The meaning of that number is hidden, so it is hard to confirm the reminder transaction starts unreconciled. The status should be expressed by its meaning.

In the branch where the user answers yes to the "create_loan_rem" question, the panel builds a fresh ParentTxn with zero amounts, an empty description, an id of -1L and a status cast from the literal 40. That transaction then seeds a TransactionReminder, with ids of -1 so a new reminder is created, which opens in LoanTxnReminderInfoWindow. Nothing near the call tells a reader what 40 means. If the status codes on AbstractTxn ever change, this spot would silently drift out of step.

I want to pass AbstractTxn.STATUS_UNRECONCILED there instead. I still need to confirm that the constant's value really is 40, so behaviour stays identical, and that its type fits the last constructor parameter without a cast. I also need to check that AbstractTxn is imported in this file. No other arguments change. A test could create a reminder through this path and assert that its transaction's status equals STATUS_UNRECONCILED.